The adapter that binds another user's album thumbnails no longer fits the code around it. It still reaches the image loader through an instance accessor, and it still reads the burned flag under the lowercase name `bar`. It also refuses a nullable list, even though the screens that build it may have no album data yet. I want it to compile against the current image-loading API and the album bean again. It should also accept a null list, and the burned, burn-after-reading and red-packet overlays must look exactly as they do today.

Right now `OtherAlbumAdapter` takes a non-null `List<PersonalOtherBean.AlbumList>` and passes it to `BaseQuickAdapter` with the `zed_other_item_album` layout. In `convert`, a `bar` value of "1" wins over everything else: it sets the `img_bg_photo02` overlay, loads the photo blurred and shows "照片已焚毁" in red. If `bar` is anything else, `picturetype` decides the overlay. "00" clears it to transparent and loads through `loadBlurredFromPath`. "01", "10" and "11" each set a drawable and their own caption and load through `loadBlurred`, with "10" and "11" sharing the `img_bg_photo04` drawable. Every load goes through `ImageLoader.instance`.

The adapter is now out of step with the code around it. `ImageLoader` is probably a Kotlin object that callers use directly: the new circle adapters call `ImageLoader.loadWithPlaceholder` with no accessor, and the other existing adapters are being moved the same way. So `.instance` here, and `getInstance()` elsewhere, no longer fit. The album bean's flag is probably exposed as `Bar` now, and `LookUpApplyAdapter` gets the same rename. Callers of the new adapters pass nullable lists, and this one should accept the same.

The smallest fix is to call the loader methods directly on `ImageLoader` and read `item.Bar`. I could add a lowercase alias on the bean or keep an `instance` property on the loader. But that would leave two ways to reach the same thing, and the rest of the adapters are already dropping the accessor, so I am not doing either. Making the constructor parameter nullable is enough, because `BaseQuickAdapter` probably copes with a null list by treating it as empty. That is worth confirming against the library version in use. The branch logic, drawables, captions and colours all stay exactly as they are.

A few edge cases need care. A null `Bar` compares unequal to "1", so it falls through to the `picturetype` checks as before. The "1" branch never touches `img_ben`, so that view keeps whatever visibility the recycled holder last had; I am not changing that here. A `picturetype` outside the four listed values changes nothing on the overlay. `HelloListAdapter`, `GiftIncomeAdapter`, `MineAlbumAdapter` and `LookUpApplyAdapter` need the same loader call change. The first two also get real layout ids in place of 0. Any other use of `.instance` or `getInstance()` on the loader still needs a search.

A test should pin several things. An item with `Bar` "1" gets the burned overlay, the red caption and a `loadBlurred` call. "00" gets the transparent overlay, an empty caption and `loadBlurredFromPath`. "01", "10" and "11" each get their own text, with "01" getting `img_bg_photo01` and "10" and "11" both getting `img_bg_photo04`. Building the adapter with a null list should produce an item count of zero instead of a crash.